The bookmark list query does not build against the current bookmark entity. It still calls setters such as setId, setMediaId, setName and setBookTime, which the entity does not offer. Each bookmark row should fill the entity's fields correctly, so that saved video bookmarks load again.

For each cursor row, the query creates a VideoBookmark. It reads `_id`, `m_id`, `name`, `position` and `book_time` by column index and passes them to the old setters. The entity now exposes bookmarkId, position, path, duration and time. Its Javadoc documents the mapping: `_id` goes to bookmarkId, `m_id` to position, `name` to path, the playback position in ms to duration, and `book_time` to time. The field names are unclear for what they hold, but the documented mapping is what the rest of the code will rely on. So I follow that mapping rather than rename the entity, and I keep the cursor reads and their types: int, int, String, int, long.

Other callers that read bookmarks through the old getters probably need the same translation. For example, anything that reads the media id now has to call getPosition, and those call sites still need a look. A test should run a cursor with one known row through the query and check every field. It should especially check that position holds the media id and duration holds the saved position, because the two are easy to swap.